Several Robolectric test classes each carry their own copy of the same plumbing. One piece opens the first collection and waits for its list to fill. Another reads rows out of the app's "PersonDB" database. The row readers differ in small ways: one joins columns with spaces, another with "|", and both need an activity instance just to reach the database. I want this shared by all tests through the common test base, so database checks read the same way everywhere and new tests stop copying it.

Today Main2ActivityTest has a private listedCollection(rows). It calls openFirstCollection, finds R.id.listView and idles until the child count matches. Main22ActivityTest repeats that inline. For the database, Main2ActivityTest's cachedRows opens "PersonDB" through an activity and joins four columns with "|". MainActivityTest's adRows does the same but joins with spaces. Each hardcodes four getString calls. I'll move listedCollection up into AppTestSupport as a static method, unchanged in behaviour. I'll also add a static databaseRows(sql) that opens the database through RuntimeEnvironment.getApplication(), so callers don't need an activity. It joins however many columns the cursor has with "|".

Going through the application context rather than an activity should hit the same database file. That lets MainActivityTest call buildActivity(...).setup() without keeping the instance. The cursor goes in try-with-resources so it is closed even if reading throws. A NULL column after the first would come back as "null" from StringBuilder, which is fine for assertions. I'll keep the "|" separator because Main2ActivityTest's expected strings already use it. MainActivityTest's expected strings have to switch from spaces to "|". The callers shrink to one-line wrappers around databaseRows, and their now-unused Cursor, SQLiteDatabase and ArrayList imports go. The existing assertions, same rows and same order, are what show the helpers still behave as before.